Each audioplayer screen subclass has its own private one-line wrappers around the inherited download-finished and track-info-dialog methods. They add an extra hop and make the near-identical screens harder to compare. The screens should call the inherited behaviour directly, and nothing observable should change.

Today the static access$2900, access$4300, access$4500 and access$4700 helpers each call a private method: onDownloadResult, loadInfoDialog, freeInfoDialog or resetInfoDialog. Each of those does nothing but forward to the inherited downloadFinished, loadTrackInfoDialog, freeTrackInfoDialog or resetTrackInfoDialog. The only per-screen detail is the third argument to downloadFinished, which here is downloadMessage. In the sibling screens it is failedUrl, downloadError or downloadedPath. I'll have the helpers call the inherited methods on the screen parameter and read that field through it, then delete the wrappers. Keeping the wrappers would only preserve an indirection with no logic in it.

One thing to confirm is access. The calls move from instance methods to static ones, but they still go through a reference typed as this subclass. That should keep protected members reachable, probably the same way the wrappers reached them. The same edit applies to every sibling screen, each keeping its own field. The screens test should still pass. It also checks that each of the six screens has its own launcher entry with a distinct label.